The model classes name their JSON keys with a custom `JsonName` annotation. It comes from two different packages, `json` and `app.json`, in different classes. The project should use Gson's standard `SerializedName` everywhere instead, so the JSON key mapping is declared in one consistent way across Java and Kotlin models. Every existing key name must stay exactly as it is.

Today `Schedule` marks each of its ten fields with `@JsonName`, imported from `json`. Other models import the same-named annotation from `app.json` instead. Whether those two are the same annotation, and what reads them, still needs a look. Where the Java field name differs from the key, the annotation carries the mapping: `entryDate` is "entry_date", `channelId` is "channel_id", and `highlight` is "schedules". So the string values must carry over character for character. I am switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation in place. I am not renaming fields to match keys, because getters and the Parcelable code depend on the current names.

The same swap goes across the other models, Kotlin data classes and the Java parameter classes alike. Gson then has to be on the classpath, and whatever JSON layer builds these objects should probably be Gson. A test should parse a sample schedule payload and check that `highlight` is filled from "schedules" and `entryDate` from "entry_date". It should also check that `status` still maps onto `ScheduleStatus`.